Several screens that extend the base activity need to know whether the user is logged in and whether a network is available. Today the base class offers neither under the names those screens use, and it has no simple way to apply a named enter/exit transition. The new screens and handlers cannot compile or work until the base class provides all three.

Right now the base activity stores login state in the static `loggedIn`, which it reads from prefs under "isLogin" with a default of false. Its network check returns `is_net_work`, and it has an `overrideTransition(direction)` helper. The new listener and handler code, such as the no-network click handler and the product detail handler, reads `isLogin` through the subclass. `LoginHandler` calls `applyTransition("out")`. Callers probably also want a plain boolean network check that shows no message.

I'm adding `isLogin` next to `loggedIn` rather than renaming it, because other code likely still reads `loggedIn`. I set `isLogin` in the same place `loggedIn` is loaded so the two agree there. If anything else assigns `loggedIn`, on login or logout, it also has to update `isLogin`, and I need to check that. `isNetworkAvailable()` delegates to `NetworkUtil.isConnected(this)`, which also refreshes that class's cached flags. `applyTransition` just forwards to `overrideTransition`. A test should confirm that `isLogin` matches the stored "isLogin" pref after the prefs load, and that `isNetworkAvailable()` returns false when there is no active connection.